When an image upload fails while creating a post, the failure callback shows toasts and re-enables the publish button directly from the upload SDK's callback. This is probably a background thread, so the app can crash or the button can stay disabled. Failures should show their message and leave publish usable again.

The upload's onFailure callback runs once per failed file. It calls ToastUtil.showShort for a client or service exception, logs the message, sets btPublish enabled again and calls dismissLoading. The OSS-style callback most likely fires off the main thread. Showing a toast or touching a view there can throw, and that means the user never learns of the failure and may not get the button back. The fix is to post the toast calls and the setEnabled call through runOnUiThread. The logging can stay where it is. A Handler tied to the main looper would also work, but runOnUiThread is already on hand in the activity and reads plainly. The other upload screens have the same pattern and need the same fix.

I'm leaving dismissLoading as it is. It probably already handles threading itself, but I should check that. Because the callback runs once per failed file, several failures in one batch can queue several toasts. That's acceptable. A test should fail an upload from a background thread and check that there's no crash, the toast shows, and btPublish is enabled again.